When a chat opens and its history is still loading, a message that arrives or is sent during that load can vanish from the screen. The first history batch replaces everything in the list, so a message the history read did not pick up is dropped until the chat is reopened. It can also appear twice if the history already contained it. Every message should show, and show exactly once.

Right now, when the first batch of history comes back, the callback clears adapter.items and fills it with the divided list from buildListWithDividers. Any CallEvent that addMessage put in while the read was running is lost if the read missed it. In the opposite direction, the incoming-message path always calls addMessage(item), even when the history batch already holds that item, which gives a duplicate row. So the cause is a race between the history read and live adds.

My plan is to look through the current adapter.items before the clear. Any CallEvent with a non-null entityId that the fetched list does not contain gets set aside. After the list is replaced, notified and scrolled, I re-add each of those through addMessage, so they get the same placement and divider handling as a live message. Requiring entityId probably skips pending or placeholder rows. On the live path I call addMessage only when adapter.items does not already contain the item. Both checks use contains, so they depend on CallEvent equality, and that still needs checking. Tests should cover a message that arrives mid-load and is absent from the history (it shows once, after the history), and one the history already includes (it is not duplicated).